The startActivity wrapper helpers across the activity classes carry long hash-suffixed names and meaningless parameter names like p0 and p1. This makes call sites hard to read and maintain. They should have short, descriptive names and parameters, with behaviour unchanged.

In SplashFirst, Pindah_rating builds an Intent for Rating and passes it through a static helper, then calls finish. The helper writes a Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the given activity. Its name ends in a long hex suffix whose purpose is unclear, and its parameters are p0 and p1. I'll rename it to safedk_SplashFirst_startActivity with parameters activity and intent. The log string, the null check and the call order stay exactly as they are, so only readability changes.

The same pattern exists in KabinetAds, Rating and GridList. NotificationClass has a similar onCreate helper and a super$onCreate bridge, which becomes superOnCreate. I'll rename those in the same pass so the naming is consistent. Every call site must be updated, including Pindah_rating here. Anything that calls these helpers by their old names from elsewhere, or by reflection, still needs a look. This is a rename only, so a test just needs to confirm the build compiles, a null intent still does nothing, and Rating still launches before finish.